The stream defaults preview screen can crash when no stream data is available. Instead, it should open normally and leave the title, description and thumbnail unset when there is nothing to show. The rest of the screen, including the edit click listener, should still work.

Right now the activity writes streamData.title and streamData.description into the streamTitle and streamDescription views and loads streamData.thumbnail into thumbnailImage with no guard. If streamData can be null at that point, for example when the preview opens before any defaults exist, dereferencing it fails and the activity goes down. How streamData is produced still needs a look. The null check probably only makes sense if its type is nullable, or if it comes from a platform call Kotlin cannot check.

I'm wrapping just those three assignments in a null check and leaving the rest of the setup alone. That way the click listeners, starting with editStreamDetails, still get attached and the user can still open the defaults editor. I'm not bailing out with an early return or finishing the activity, because that would skip the listeners. A test should launch the preview with null stream data and assert it doesn't crash, the three views stay at their defaults, and tapping edit still opens the defaults screen. A second case should pass real data and check that title, description and thumbnail are filled in.